The splash image field in LoadingCanvas is misspelled as "spalsh". It should be spelled correctly so the code reads clearly and searches for "splash" find it. The loading screen has to load, scale and draw the splash exactly as it does now.

LoadingCanvas holds the splash screen in a private Image field named spalsh. The constructor loads it from "/res/splash/splash.png" and then replaces it with a copy scaled to WW by HH through CommanFunctions.scale. Once count is above 2, paint draws it horizontally centred at the top. The field name is a typo. It breaks nothing, but it reads badly and a search for "splash" never finds it. Because the field is private, every use of it is inside this class: the declaration, the load, the scale call and the drawImage call.

I'll rename the field in all four places and change nothing else. The resource path already uses "splash", and the misspelled CommanFunctions helper lives in another file, so renaming it would be a wider change that I'm leaving out. There is no behaviour to pin down beyond a compile check and a quick look that the splash still appears after the logo ticks.